The media list adapter loads its video thumbnails and its inline native ad through classes and methods with short, unclear names like `ul2`, `jl2`, `p5` and `h.f.a.b.b(...).a(...)`. Nobody can tell what these calls do, check them against the ad SDK or image library documentation, or update them safely when a dependency changes. The adapter should do the same work through the libraries' documented public APIs: load thumbnails cropped to their views, load and show the native ad, and show the ad card once the ad arrives. Nothing should change for the user.

The adapter's bind logic does three kinds of work. It puts video metadata into text views. It loads each thumbnail through `h.f.a.b.b(context).a(path).a().a(imageView)`. For ad rows, it builds a native ad loader through `jl2.j.b.a(context, adUnitId, new ya())` and attaches listeners through `p5` and `hk2` wrappers. Each wrapped step sits in a try/catch for `RemoteException` that logs through `h.k.b.d.e.o.e_2` and carries on. None of these names says what it does. I can only tell from the log messages and the call shapes that they register a native ad listener, set an ad listener, build a loader and send a request with a test device id.

I want to express each step through the documented surface instead. For thumbnails that means `Glide.with(context).load(path)`, then the transform, then `into(thumbImage)`. I read the unnamed middle `.a()` as probably a center-crop, so I use `centerCrop()` in all three thumbnail sites: the one in the first holder, and both branches of `VideoViewHolder`. The thumbnail adapter elsewhere has no middle call and gets no transform, which fits that reading. I still need to check visually that grid and list thumbnails look the same as before.

For the ad I use `AdLoader.Builder(context, adUnitId)`, `forUnifiedNativeAd` with a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `withAdListener` with an `AdListener`, `build()`, and `loadAd` with a request from `AdRequest.Builder` that still adds the same test device placeholder. The public builder methods do not throw `RemoteException`, so the try/catch blocks and the `android.os.RemoteException` import go away. That also removes a hazard. Today, if building the loader throws, `adLoader` is set to null and then used anyway, which would crash the bind. I considered keeping defensive try/catch blocks around the new calls, but they would catch nothing checked, and they would hide real failures. The SDK already reports load failures through `onAdFailedToLoad`.

The callbacks keep their meaning. The loaded listener still applies `adOptions` and hands the ad to `nativeAdView`. `onAdLoaded` still makes the card visible, using `mainCard` in grid mode and `adCard` in list mode, because the holder assigns only that card in each mode. `onAdFailedToLoad` now takes a `LoadAdError` and reads `getMessage()` where the old code read the field `b`. The `NullChecks.requireNonNull` guard on context stays ahead of any ad setup, and the captured-position click handling does not change.

This has to move together with other screens. The file manager activity, the video API hub and the thumbnail ads adapter use the same unclear ad and image calls and are being moved to the same APIs. Some of them also get their `AdUnitIds` and model imports corrected. The build configuration probably needs a look as well. Glide must be a declared dependency, and the ads SDK version must still provide `UnifiedNativeAd`, `forUnifiedNativeAd` and `AdRequest.Builder.addTestDevice`, which newer SDKs deprecate or remove. The native templates `TemplateView.setNativeAd` must accept a `UnifiedNativeAd`.

For tests, binding a video row in grid and in list mode should fill the text fields and start a Glide request for the item's path with center-crop into `thumbImage`. Binding an ad row should create a loader for `AdUnitIds.NATIVE_AD_UNIT_ID` and send a request that carries the test device id. A loaded-ad callback should set the styles and the ad on `nativeAdView`. `onAdLoaded` should make visible only the card that fits the current layout mode. A failed load should not crash the bind. A null context should still stop before any loader is built.